When the cache database is newly created or wiped, only the park repository's refresh time is cleared. The point-of-interest and restaurant-hours repositories keep stale refresh times, so they may treat their data as fresh and skip the API even though their tables are empty. Their refresh times should also be cleared so the next read goes to the network.

Today the RoomDatabase.Callback built in providesClearCacheDbCallback takes only a Lazy<DefaultParkRepository>. On onCreate, and in the other override that calls clearCacheTimes, it clears just that repository's refresh time. The other repositories that cache in the same database are never told. I expect DefaultPointOfInterestRepository and DefaultRestaurantHoursRepository keep their own refresh times in preferences, so after a wipe they would read empty tables and still believe the cache is fresh. The fix is to inject those repositories as Lazy too and call clearCacheTime on each. Lazy matters because the database is probably built while these repositories are still being constructed, and eager injection would risk a dependency cycle.

I am also injecting the events and ecomm repositories, but I don't call anything on them. They keep no refresh time, and an empty table already sends them to the API. The KDoc should say so, so nobody later assumes they were forgotten. The generated Hilt factory has to take the extra providers. The test environment that called providesClearCacheDbCallback with only a park repository would break. Each test starts with empty preferences, so it can pass an empty callback instead. A test should check that a fresh database clears both new refresh times and forces an API fetch.